The generated singleton accessors, including RateUsController_.getInstance_, refer to a notifier type and method through the unclear names c and c.a. Switch them to the library's readable notifier API so the code is understandable and maintainable, without changing initialization behaviour.

Today getInstance_ works like this when instance_ is null. It calls c.a with null and keeps the returned value as the previous scope. It then builds the controller with the application context and runs init_, which injects Settings and the tracker. Finally it passes the saved value back to c.a. What c and c.a mean is unclear from the code. AndroidAnnotations exposes the same pattern as OnViewChangedNotifier.replaceNotifier, which installs the given notifier and returns the one it replaced. So I am swapping the import and both calls for that API and leaving the save, construct, init and restore order alone. Java has no import aliasing, so every use has to be renamed.

I keep the explicit (OnViewChangedNotifier) null cast wherever a (c) null cast was used, so the calls read the same as before. The same rename is needed in every other enhanced singleton: UserLoginUtil_, BannersDao_, BannersManager_, the DAOs, Connection_, MigrationManager_, CommentUploader_ and LocationProvider_. Comments that name c.a, such as the one in CommentUploader_, need the new name too. A test should pin down two things. Repeated getInstance_ calls return the same instance. And any notifier installed before the first call is current again after it returns.